The edit-course screen starts two network requests: loading the course overview when it opens, and saving when the tutor taps save. Neither request is tied to the screen's lifetime. If the tutor leaves before a request finishes, the callback still runs against a destroyed activity. It may fill text fields, show an error, or call setResult/finish on a screen that is already gone, and it holds a reference to the activity in the meantime. Requests started by this screen should stop delivering results once the screen is destroyed.

Right now, onCreate subscribes to api.overview on the io scheduler and observes on the main thread, then writes the name and description into the two EditTexts. The save button's click listener builds a JsonObject and subscribes to api.updateCourse. On success it sets RESULT_OK and finishes. In both cases the Disposable returned by subscribe is dropped. Nothing ever cancels these requests. When the activity is destroyed mid-flight, whether by back navigation or by finish itself, the lambdas still fire. They capture the EditText views and the activity, so they touch dead views or call showErrorMessage on a dead activity.

My fix is to keep a CompositeDisposable as a field on the activity, add each subscription to it, and clear it in onDestroy before calling super. I prefer clear over dispose. If something subscribes late, such as a click arriving after teardown starts, clear leaves the container usable instead of disposing the new subscription on the spot. That does no harm here. BaseActivity may already own a composite or a lifecycle helper. I should check, but I'll keep this one local so the screen doesn't depend on base-class behaviour I haven't confirmed. Wiring up a lifecycle-aware binding library would be heavier than these two calls need. Tapping save repeatedly adds a disposable each time. All of them get cleared together, which is fine.

For testing, I'd start the activity with a delayed or never-completing CourseApi stub and destroy it. Neither success nor error callbacks should run afterwards, so no setText, no showErrorMessage and no setResult. A normal save should still set RESULT_OK and finish.